The oven control screen no longer builds. Its view model and the toolbar base fragment have both changed their public APIs, but the oven control fragment still calls the old names and signatures: the way ovens are injected, the picker column getters, the send-command and picker-selection callbacks, the loading, error and UI-state streams, the resume hook, and how the toolbar is provided. The fragment needs to match the current APIs so the app compiles again. The screen should behave exactly as before: pickers, snackbars, the progress dialog, state binding and page tracking all keep working.

The fragment is written against an older contract. It gets its view model through ViewModelInjectionDelegate, and the init lambda calls injectOvenList as if the view model were the receiver. It reads picker data from getAppliancePickerColumn, getProgramPickerColumn, getTemperaturePickerColumn and getTimerPicker. It collects from observeProgressVisibilityChanges, observeSnackbarMessages and observeUiStateChanges. It forwards picks through setPickedOptions, sends commands with sendOvenCommand and calls onResume on the view model. It also overrides toolbar as a Kotlin property with a getter. The view model now exposes initOvens, ovenColumn, programColumn, temperatureColumn, durationColumns, loadingFlow, errorMessagesFlow, uiStateFlow, onPickerValueSelected, onSendCommandButtonClicked and trackPage. The base class now expects a getToolbar function instead of a property. Every old call site fails to compile, so the work is a mechanical move to the new names with no change in behavior.

I map each call one to one and change nothing else. The delegate lambda now gets the view model as its parameter rather than as its receiver, so the call becomes it.initOvens. The requireNotNull check on the EXTRA_OVENS parcelable list and its message "Oven control screen needs a list of ovens" stay exactly as they are, so a missing argument still throws IllegalArgumentException with that text, as the KDoc says. The picker getters turn into plain property reads. The three flows are collected the same way as before. Progress and errors stay inside launchWhenStarted, and UI state stays in a plain launch scoped to the view lifecycle, which is what the existing comments describe.

The one spot that needs care is the timer picker. durationColumns is still a pair, with the two columns as its first and second values, but its first element is now nullable, while showPicker takes a non-null firstColumn and an optional secondColumn. I could add a fallback or skip the picker when the value is null. That would hide a broken state in the view model, and a timer picker with no first column makes no sense. So I assert it with !! and keep the second column as it is, since that parameter already accepts null. If the view model can really produce a null first column before the ovens are set, that needs a look there, because tapping the hint text would then crash.

For the toolbar, the base class apparently expects a function, so I override getToolbar and have it return binding.toolbar. The click listeners stay as they are. They map temperatureText to the program picker, statusText to the temperature picker and hintText to the timer picker. The mapping looks odd, but I'm not changing it here. onValuePicked still passes the raw indices through unchanged, as its KDoc promises.

I also need an import for FragmentTransition from the common view util package, next to getSecondaryTransition. It is probably referenced somewhere else in this file, such as in a navigation or transition setup, and I should confirm it is actually used so it isn't left as a dead import.

A test should confirm that each picker opens with the column the view model provides, and that the timer picker shows both columns. It should check that the button calls onSendCommandButtonClicked, that picks reach onPickerValueSelected with the indices unchanged, and that onResume calls trackPage. It should also check that loading and error emissions drive the dialog and the snackbar only while the fragment is started, and that a missing ovens argument still fails with the documented message.